Our message classes, FetchOptions among them, serialize through an in-project writer called CodedWriter. Nothing else that speaks protobuf nano can call them. They should write through the standard protobuf nano output buffer, producing the same bytes, so callers and tests can use the library's encoder directly.

Today FetchOptions computes its size with CodedWriter's static helpers: an int32 for mode and int64 for minBytes, maxBytes and timeoutMillis. Every field is always counted, to match writeTo, which always writes them. CodedOutputByteBufferNano offers the same static size methods and the same writeInt32/writeInt64 calls, so I can swap the type in place and keep the wire format. The library's write methods throw IOException, so writeTo has to declare it. That applies here, in the ExtendableMessage base writeTo, and in LabeledRange, whose conditional count field keeps its -1 check. I'm not adding an adapter around the library, because that would keep the duplicate encoder alive for no gain.

Whether CodedWriter can then be deleted still needs a look at its other callers. The tests' bytes helper should build its buffer with CodedOutputByteBufferNano.newInstance and declare IOException. The tests should also keep pinning the exact bytes, including -1 encoded as a ten-byte varint and extension fieldData written last.